Asset lookups across the actor classes are cluttered with explicit casts on every call to the asset manager's get, for example to TextureAtlas and BitmapFont. Those casts add noise and an import that exists only to support them. The lookups should read cleanly without casts while loading exactly the same atlases and fonts as before.

In SymbolDisplay the constructor fetches the "png/desk_14.txt" atlas and the "code_font_blue.ttf" font through GdxGame.getAssets().getManager().get, and casts each result to TextureAtlas and BitmapFont. The manager's single-argument get is probably generic in its return type, so it infers the target type from the assignment: a local TextureAtlas, and the BitmapFont-typed style.font field. That makes the casts redundant. The BitmapFont import is then used only by the cast, so I drop it. Texture stays imported for the filter call.

I'm keeping the string-keyed lookups rather than switching to overloads that take a Class argument. Without the casts the call is shorter and type inference covers it. Behaviour is unchanged: a key of the wrong type still fails with a ClassCastException at the assignment, which is the same place it failed before. SmallMonitor and StatBar use the same cast pattern on their atlas lookups, so I clean those up too for consistency. A compile with no new warnings, plus the display still rendering its off state and its "ERROR" label in the blue font, is enough to check it.